The rescan pop card's description shows an app's package size with its unit doubled, or otherwise misformatted, instead of reading as one clean size such as a number followed by a single unit. The card is user-facing, so the size line should read correctly.

Right now the card builds the description text from SizeFormatter.formatSize(size) joined to SizeFormatter.formatUnit(size), with both parsed from scanResult.getSize(). The junk pop checker passes formatSize(total) on its own as the card's size text. That suggests formatSize already returns a complete string with its unit, so appending formatUnit here probably repeats the unit. The fix is to take the bare number from SizeFormatter.formatNumber and keep formatUnit after it. That gives exactly one number and one unit.

I could use formatSize alone instead. I keep the number and unit as separate calls because that is what this line was already built to do, and it lets each part be formatted on its own.

Long.parseLong on getSize() still throws if the size string is missing or not numeric. That behaviour is unchanged and may deserve its own look. I should also search for other places that join formatSize with formatUnit. A test should set a known byte count on the scan result and check that the description holds the number followed by the unit once.